Two defects sit in the workbook code. Reading a cell format across a range can leave the workbook lock held forever if building the format object throws, which blocks every later locked operation. Separately, a date value given as a plain serial number, rather than as date text, is rejected or mis-converted even after it has been checked as a valid date. Both should work.

In getCellFormat, I call getLock, construct a CellFormat3, then call releaseLock. The comment already admits that if the constructor throws, for example a SheetException on a bad range, releaseLock never runs and the lock stays held. Wrapping the construction in try/finally and returning from inside the try is the simplest fix. A test should force the constructor to throw on a bad range and then check that a later locked call still gets the lock.

In the date-conversion path, when stringToDateTime fails I fall back to a number parser and accept the input if it parses fully and isValidDate holds. But the parsed double is thrown away: dateTime is still the ExcelDateTime that failed to parse, and I then call dateTimeToNumber on it anyway. That probably fails and throws error 73, or it produces a value unrelated to the serial given. I will copy numberParser.m_nDouble into dateTime.m_nNumber before releasing the parser, set a local flag, and skip dateTimeToNumber when the flag is set. The text path stays the same. Tests should cover a valid serial that now round-trips to the same number, an invalid serial that still throws 73, and ordinary date text that is unaffected.